Several screens still build their buttons through older factory helpers, such as `ToolbarVdFactory.buttonVd`, `ToolbarBuilder.build` and `buttonComponent`, and call `ButtonComponent` with differently named parameters. The payment summary and details sections in this file are two of those places. Every button should go through the one generic button builder and the single `ButtonComponent` signature. That way button construction, sizing and tap handling work the same way everywhere, and the old helpers can be dropped.

Right now `renderPaymentSummaries` and `renderDetailsSection` build their button view data with `ToolbarVdFactory.buttonVd`, passing `buttonText` and `componentStyle`, and in `renderPaymentSummaries` also `iconViewData` and `iconSize`. They hand the result to `ButtonComponent` under `buttonVD`. The purchase button keeps its action outside the view data and its click lambda reaches back for `purchaseBtn.second` by hand. Other call sites are moving to `createGenericButton` with `componentVD` and an `onClick` that receives the action, so this file has to move with them.

For the purchase button I can now put `purchaseBtn.second` into `actionViewData` and forward the action `ButtonComponent` hands back with `onClick?.invoke(it)`. The action then lives in one place and is no longer captured separately. The payment instruction button has no real action, because its tap only toggles `isExpanded`. `ButtonComponent` passes a tap on only when the button carries an action, so I give it an empty `ActionViewData()` and add a short comment saying why. Leaving the action null would probably swallow the tap. The explicit 20dp icon size goes away, since the new builder takes no icon size argument. The arrow may render at a different size and I still need to check that visually. The 32dp height, WrapContent width, PLAIN_WEBLINK styling and right-positioned icon all carry over.

A test should tap the instruction button and check that `isExpanded` still flips. It should also tap the purchase button and check that `onClick` receives the action from `purchaseBtn.second`.